In the payment method list, a row whose method has an empty icon string can still show an icon from some other payment method, because the row's view is reused while scrolling. Rows without an icon should show no image, so users do not see the wrong logo next to a payment method.

Today PaymentMethodAdapter binds each item by setting `method` on the data binding. It then loads `item.icon` as an SVG URI into `svgIv` through GlideToVectorYou, and only when the string is non-empty. For an empty icon it does nothing at all. Since BaseQuickAdapter recycles holders, `svgIv` keeps whatever drawable the previous item bound to that holder left behind. A method with no icon then shows a stale logo.

My fix is an else branch that calls `svgIv.setImageDrawable(null)`, and I'll update the comment to say an empty icon clears the view. I could also clear the view before every load. That would probably cause a brief blank flash for non-empty icons, and the load replaces the drawable anyway, so I'm only clearing in the empty case. A load still in flight from a recycled row could in principle land after the clear. That still needs a look, but the stale drawable is the main visible problem. A test should bind a holder with an item that has an icon, rebind the same holder with an item whose icon is empty, and assert that `svgIv` has no drawable.